The WebView's load timeout does not restart when a new page begins loading. After redirects or in-page navigation, a later page can be cut off by a timer that began during an earlier load. Each page load should get its own full timeout window.

XClipWebViewClient already holds a timeoutThread that offers stopTimeoutThread and startTimeoutThread, but nothing restarts it when a fresh navigation starts. So a timer that began for an earlier load keeps running while a new page loads. The natural hook is onPageStarted, which the client does not override yet. Overriding it, calling super, then stopping and starting the timer gives every load a fresh window. Stopping first matters, so that two timers never run at once. I have not checked whether stopTimeoutThread is harmless when no timer is running, or whether startTimeoutThread can run twice without trouble. Both need a look.

Restarting the timer inside shouldOverrideUrlLoading would miss loads that never pass through it, so onPageStarted is the better place. Redirect chains fire onPageStarted many times. With this change, each hop resets the timer, which is the intended behaviour. Where the timer is stopped once loading finishes or fails also still needs a look.

A test should start a slow load, then start a second load partway through. It should confirm that the timeout fires only after a full interval measured from the second start.